Several call sites still cast the results of lookups that are already typed, such as `(Customer)` on `getSingleEntityBeanResult(Customer.class, ...)`. The casts are redundant noise that clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the stock-quantity automator, when the CHGCUSTPRICE setting is "Y", the code looks up the customer by CUST_ID and ORG_ID through `EpbApplicationUtility.getSingleEntityBeanResult(Customer.class, ...)`. It casts the result to `Customer`, then sets `isGetSalePb` only if a row exists. Other automators, `OnlineReportView` and `DefaultInputAction` use the same pattern, and the lookup probably returns a value typed from its `Class` argument, so the cast does nothing. I will drop the cast and leave the query, parameters and null check exactly as they are. That way the customer must still exist in the current organisation before customer pricing applies.

The same cleanup belongs at the sibling sites: the UOM ratio and UOM quantity automators, `Stkattr1AutomatorForDocument`, the report view's Supplier, EpEmp and EpUser lookups, and the String casts in `DefaultInputAction`. The real check is the compiler. If any cast was doing work, the build will fail there. Existing pricing tests should still pass unchanged for a customer that exists and one that does not.